Tapping a qualifier circle on the gene-by-gene report scrolls to the wrong section. The circles list the qualifiers in reverse sort order, but the scroll treats the index as a position counted from the top of the section list. Tapping a circle should bring its own section into view.

Right now scrollToQualifier(index) reads the index as a direct child position in ll_qualifier. It takes getChildAt(index) and calls smoothScrollTo on sv_gene_by_gene with that child's top. The circles hold the qualifiers in reverse sort order, so the index a circle passes in counts from the last section. Only the middle circle of an odd-sized list lands on the right section. I could reverse the circle list, or change what the callback passes in, but that changes what the user sees or touches other code. Mapping the index here is the smaller fix: childCount - 1 - index.

An out-of-range index still gives a null child, and reading its top still throws, the same as before. I keep the comment saying so. A test should tap the first and last circles and check that the scroll position matches the top of the last and first sections.